The Robolectric test helper only covers the live-view tests: saving a camera, waiting on the main looper, and feeding a surface to a view. The next set of tests covers the camera list, camera settings, deleting cameras and the name editor. They need to open the app's options menu by title, read the latest toast and the message of the alert dialog in front, see which activity the app asked to start, and read shared preferences. Without shared support, each test class rewrites these checks and they drift apart. Existing tests should use the shared version too.

The helper now offers saveCamera, which writes a camera's slot preferences by calling getSharedPreferences on the Robolectric application directly. It also has an idleUntil that loops on the main looper's idle with short sleeps, idleFor, and the surface-giving routine. LiveViewTest keeps its own private errorShown, which reads ShadowAlertDialog.getLatestAlertDialog and returns the message if the dialog is showing, or "". It also calls getSharedPreferences inline each time it edits main_settings or camera_1_settings. The settings tests I am about to write need the same kinds of checks and a few more, so I want all of them in one place.

I'll add a prefs(name) accessor and route saveCamera through it. LiveViewTest can then drop its RuntimeEnvironment and Context imports. Next comes dialog(), built from errorShown, with one difference: it returns "" when the front dialog is a ProgressDialog. The settings screen's Apply button probably shows a progress spinner while it saves, and a ProgressDialog is an AlertDialog, so without the exclusion a waiting loop could stop on the spinner's message. toast() wraps ShadowToast.getTextOfLatestToast in String.valueOf so callers compare against "null" and never hit a null value. nextActivity() returns the application shadow's next started activity. A bare idle() covers the cases where a click just needs the main looper drained once.

For menus I could push a key event or reach into the shadow activity's options menu. Instead I'll build a RoboMenu, let the activity fill it through its own onCreateOptionsMenu, find the item whose title matches, and pass it to onOptionsItemSelected. This way the test uses the titles a user sees and the code the app actually runs. If no title matches, it fails with "no menu item" plus the title, rather than silently doing nothing.

LiveViewTest should move to Host.dialog() for both of its waiting checks, "The Video1 can't be played." and the unavailable-camera message, and drop errorShown along with the ShadowAlertDialog, AlertDialog and shadowOf imports. The new CameraSettingsTest should test these helpers in use. Choosing "Settings" on the home screen should start set_profile_view. Pressing Apply should end with either an error dialog or the "Saving !! " toast, and a test should check which one appears.